The live chat action task casts the state machine's session to ActiveSession in places where the field already has that type. The casts are noise, make readers wonder whether the field could hold some other type, and clutter checks that are already dense. They should go, with no change in behaviour.

In case 14, `session` is read from `LiveChatStateMachine` into a local declared as `ActiveSession`, then cast to `ActiveSession` again before `isReady()` is checked. In the readiness chain, `liveChatStateMachine2.session` is used directly for `isReady()` and `close()`, yet cast before reaching `panelState.isOpen()`. Since the field evidently has type `ActiveSession` already, both casts are no-ops. Dropping them keeps every branch and state number (2, 7) exactly as before, and the readiness checks short-circuit in the same order. I could also fold `activeSession` into `session`, but keeping the local is the smaller edit and leaves the comment about discarding events where it is.

Only this file changes, but I should probably confirm the field's declared type in `LiveChatStateMachine`, and check whether `session` is assigned anything that needs the cast. No new test is needed. Existing tests that drive case 14 and the state-2 readiness path should still pass unchanged, with the panel-closed branch still giving state 7.